When I tap a type "9" entry in the dynamic feed, the app switches to the finding tab, but it lands on whatever sub-tab was last open there. It should open the comment section, showing its newest votes, so the entry leads to the content it announces.

Today the type "9" case in BasicDynamicFragment's click handling only calls setBottomFindingCheck on MainActivity. That flips the bottom bar to finding and nothing more, so the finding fragment keeps its previous sub-tab. MainActivity probably has no way to pick a sub-tab, but the finding fragment already has setCode. I can reach the fragment through HomeTabManager.getFragmentByIndex(R.id.fragment_finding) and call setCode(4) before switching tabs. Going through the existing fragment is better than adding a new route on the activity. I need to confirm that code 4 maps to the comment tab at its newest votes.

There is one edge case. If the finding fragment already holds commentFragment as its current fragment but it is not yet added, the show branch would skip it. So BasicFindingFragment should also accept currentFragment == commentFragment there. The test should click the type 9 entry and assert that find_comment_new_radio_btn is checked. FindingTest should expect CommentFragment after the vote item click.